The column and row layouts in the QR scan screens choose their arrangement through opaque fields on a class called `ti`: `ti.a`, `ti.c` and `ti.d`. Anyone reading the code has to look elsewhere to learn that these mean start, top and center. Other composables in the codebase, such as the card screens and wallet UI, are moving to one readable `Arrangement` reference. I want the QR scan screens to use the same names so the layout intent is clear where it is written and consistent across screens. How the screens render must not change.

Each layout block in the QR scan screens follows the same pattern. It builds a measure policy with `r70.a` for columns or `lt2.a` for rows, passing an arrangement, an alignment, the composer and a flags integer. The arrangement is currently one of `ti.a`, `ti.c` or `ti.d`. The names carry no meaning, and in one place the local variable is named `topArrangement` of type `pi` but assigned `ti.c`. That shows the meaning is known and only the reference is opaque.

From how the values are used I read them as follows. `ti.c` is the top arrangement, used for start-aligned columns and for the root column. `ti.d` is center, used with `Alignment.CENTER_HORIZONTALLY` and flag 54 in the padded 24 dp column. `ti.a` is start, used for the centered-vertically top bar row. The other changed files use the same mapping. In the card screens and the compose lambda, `ti.a` becomes `Arrangement.START`, `ti.c` becomes `Arrangement.TOP` and `ti.d` becomes `Arrangement.CENTER`. The wallet composables already pointed at an `Arrangements` holder and are moving to the same `Arrangement` name. So I am settling every call site on one name rather than keeping two aliases.

I am not renaming `r70`, `lt2`, `t70`, `mt2` or `pi` in this pass, even though the code invites it. Those types thread through every block, and renaming them would touch far more than the arrangement argument. I keep the scope to the arrangement reference and leave the rest of each call alone: the alignments, the flag integers 0, 48 and 54, and the composer. The `topArrangement` local stays typed as `pi`, so `Arrangement.TOP` has to be assignable to `pi`. Likewise `Arrangement.START` must satisfy the row policy's parameter type, and `TOP` and `CENTER` the column policy's. I still need to confirm that `Arrangement` exposes these members with the right static types.

The main risk is a wrong mapping. For example, if `ti.d` were really space-between or bottom, a screen would silently shift. I will check each `Arrangement` constant against the `ti` field it replaces, so that they are the same instances or behave identically. Other files in the project that still reference `ti.*` or `Arrangements.*` need a look as well, so the codebase converges instead of ending up with three spellings. If `ti` becomes unused afterwards, it can go later, but not in this pass.

For tests, behaviour should be identical. A test should assert that `Arrangement.TOP`, `Arrangement.CENTER` and `Arrangement.START` are the same objects as, or equal to, the `ti` fields they replace. A layout or screenshot test of the QR scan screens should also show the same placement before and after. That covers the centered 24 dp column and the start-aligned top bar row in particular.